Other layout stages and callers refer to the edge and node label layout data by the names EDGE_LABEL_LAYOUTS_KEY, EDGE_LABELS, EDGE_LABELS_KEY and NODE_LABELS. EdgeStyleKeys does not expose those names today, so that code cannot resolve them. The names need to exist and refer to the same underlying label data.

EdgeStyleKeys already holds the label layouts of edges and nodes. It exposes them as EDGE_SLOTS_KEY and NODE_SLOTS_KEY, and for the orientation stage as EDGE_BENDS and NODE_CHILD_NODES. Callers elsewhere expect other names for these same keys. I could change every caller to use the slot names, but that touches many places. The pattern already in this class, and in LayoutDefaults, is to declare extra public static final fields that point at the existing key, and I will follow it. Because each alias holds the same object reference, writes and reads through any name hit one data slot. No parallel keys that could drift apart are created. The edge aliases keep the DefaultValueProperty type and the node alias keeps NamedKey, so behaviour such as default values does not change.

There are no real edge cases beyond typing. A test should assert that each new field is identical to EDGE_SLOTS_KEY or NODE_SLOTS_KEY. It should also check that data stored under one name can be read back under another. The callers that use these names probably still need a look.